The Polaris, sextant and twilight screens cannot read a twilight result today. They ask for its side of the day, its end time, its sun, civil and nautical times, and its best time for a star sight, and each screen uses different names for these. A twilight result should answer to all of them, so that those screens can work.

TwilightTimes is a plain final class today. It holds kind, sunHorizon, civil and nautical, and it has midpoint() and endTime(). The twilight panel reads sunEvent, civilTwilight and nauticalTwilight. The Polaris screens want the sight time as time(), a() or bestTime(). The sextant screen works through a TwilightWindow, which carries the phase and an abstract endTime(). I would rather not rename the existing fields, since other callers probably depend on them. So I make TwilightTimes extend TwilightWindow and pass kind to super. The existing endTime() then satisfies the abstract method, and eventTime() comes along for free. I also add final alias fields that are set in the constructor from the same values, and three accessors that simply return midpoint().

There is one edge case. super(kind) runs before the kind.getClass() null check, so the TwilightWindow constructor sees a null kind first. It only stores it, though, and the NPE still follows. A test should check that each alias equals its source field, including when that field is null. It should also check that time(), a() and bestTime() all equal midpoint(), and that eventTime() matches endTime().